The category-tab reset code in GroupFragment and the related screens clears button backgrounds with bare numeric literals such as 0, 0x00000000 and 0xffffffff. These are hard to read and inconsistent across screens. Each call should state its intended colour (transparent or white) in a readable, uniform way, with unchanged behaviour.

In GroupFragment, two places loop over the children of typesWrap, reset each Button with setBackgroundColor(0), and then mark one button with the bg_selected drawable. One is the initial reset that highlights the first child. The other is the click handler that calls initPage and then highlights childAt. The literal 0 is fully transparent ARGB, but a reader has to know that to see "clear the highlight." The same pattern shows up elsewhere: EventFragment uses 0, SendFreeSmsActivity uses 0x00000000, and ManageEventMemberActivity mixes 0, 0xffffffff and 0xFFFFFFFF.

I'm replacing these with the named android.graphics.Color constants, TRANSPARENT and WHITE. They have the same int values, so rendering doesn't change, and I don't need to add a helper or resource. GroupFragment and the other files that lack it need the Color import. There is no new behaviour to test. A quick visual check is enough: tab switching should still clear the previous highlight and mark the tapped tab.